Layout bindings across the app implement an unclearly named interface, `z4.a_2`, and look up their child views through several differently located `ViewFinder` helpers. This layout binding should instead use the standard AndroidX view binding contract and its child-lookup helper, like the other bindings. Lookup order and the missing-view error should stay as they are.

`LayoutBinding` implements `a_2`, imported from `z4`, and its static `bind` method resolves `R.id.input` and then `R.id.subtitle` through `ViewFinder.findChildView`. The local `i` is reassigned before each lookup so the failure message names the first id that was not found. It then wraps the root `ConstraintLayout`, the `DesignTextInputBaseField` and the `TextView`. The plan is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. This keeps the casts, the null checks, the order of ids and the handling of `i` unchanged, so only the contract and the helper change. I could alias the old helper instead, but the codebase already has several `ViewFinder` variants, so standardising on the AndroidX class is cleaner.

Other places still need a look. The `getRoot` override and its comment, which probably still refer to `z4.a_2`, must be updated. Any callers that type fields as `z4.a_2` must move too, as the bond view holder does. The project also needs the viewbinding dependency. A test should bind a view that lacks `subtitle` and assert that the NullPointerException names that id, then check that a complete view binds with the correct root.